TimedActionCoroutine cannot be launched directly as a coroutine body, and it does not compile against the current NetworkMonitor API. Callers need to hand it straight to a scope's launch. The delayed connectivity check also has to use the monitor's present property and method names.

Right now TimedActionCoroutine is a plain class. It takes kind, ticket, delayMillis and target, and exposes a no-argument suspend invoke() that branches on kind. Because it is not a suspend (CoroutineScope) -> Unit, any launch site has to wrap it in a lambda. I am making the class implement that function type, with an override of invoke(scope) that just delegates to the existing invoke(). That is cleaner than adding wrapper lambdas at every call site. I am also adding a secondary constructor taking (delayMillis, target, completion, kind) that maps to the primary one with ticket set to 0. The completion argument is ignored, so I should check whether any caller depends on it.

The network branch still reads monitor.isMonitoring, isConnected() and connectionState, which probably no longer match NetworkMonitor. The new condition is connected && !isNetworkAvailable(), and it clears connectedState. A test should confirm that the flag is cleared only when the monitor reports connected and no network is available after the delay.